In ClassReportFragment, the callbacks that load the honor/study config list and the class pie statistics use cryptic names. The response parameters are `brn` and `bun`, and the Call variable for the class report request is `sscBeanCall`, which does not match what it fetches. Anyone reading or changing this code has to decode these abbreviations. The request is to give these names clear, descriptive ones that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment makes two Retrofit calls. The first, getEvalHonorInfoList, fills studyConfigBeanList from the response's getData().getRecords() and then sends message 101 to the handler. The second, getClassStatByPie, uses the class code, the grade, the honor code and the start/end times, assigns getData() to classReportBeanList and then sends message 102. The logic is fine. The problem is naming. The success parameters are called `brn` and `bun`, which look like initials of the response wrapper types, and the second call is held in `sscBeanCall`. That name suggests a different bean than ClassReportBean, which is what it actually returns.

I plan to rename both onSuccess parameters to `response` and the second Call to `classReportCall`, and update every use inside those scopes. I thought about renaming the first call's `subjectCall` as well. It is also a bit off, since it fetches study configs, but I'll keep this change small and limited to the names that are actually confusing. Each `response` sits in its own anonymous class method, so the two parameters cannot clash with each other. I still need to check that no field or local named `response` already exists in ClassReportFragment, because a new parameter with that name would shadow it inside the callback bodies.

Nothing outside these two methods refers to these locals, so no other file is affected. No test is needed beyond making sure the project still compiles and the report screen still loads both lists. The handler messages, 101 and 102, and the request arguments all stay the same.